The generated module classes this query program depends on have been reorganised. The base module, its parameters data structure, the CKO module, the MU module and the key module now have new names or packages. This program still refers to them by the old names, so it no longer lines up with the rest of the codebase. It should use the new names and locations and keep its behaviour unchanged. In particular, it must still decide whether to translate its tables from the same language code and pass that same code to the transfer module.

Right now the program injects the base module as `ua3Bua3` under the field `B`, and the MU module as `ua3MUB` under `£Mub`. It imports `ua3CKO` from the Bua3 module package and `ua3KEY` from the XX package. The base module's parameters data structure is used in two ways, both through `b£2$ds.££b£2i`. First, an initialisation check compares it with `Specials.BLANK` and calls `£iniztr()` only when the code is not blank, which the comment explains as translating the tables only when a language code is set. Second, three transfer-module setups cast the same field to `QString` and put it into `Ab.£a£bdsi.£a£bi_li`, next to the `"£FEM"`, `"TXT"` and `"£G30"` descriptors.

The need comes from the module reorganisation, not from a fault in this program. The base module and CKO now live in `module.base.gen`. The base module class is `BaseModule` and its parameters structure is `paramsDs`. The MU module is now `MuModule` in the same MU package, and `ua3KEY` has moved into `module.operations.gen`. Once the old names are gone, this file breaks until its imports, injected field types and the three-plus-one field accesses follow.

I can see two ways to do this. One is to keep the old class names as thin aliases so the programs don't have to change. The other is to update every caller. I'm updating the callers. Injection is by type, so an alias that subclasses the new module could leave two candidate beans, or two separate instances of module state. The base module's parameters structure probably has to be one shared object for the language code to mean anything. A straight rename also matches what the sibling programs are getting.

I'm keeping the field names `B` and `£Mub` exactly as they are, and I'm not touching the `ua3Aua3B` injection. That way the rest of the file, which uses `B` and `Ab` in many places, needs no edits. The other imports from the Bua3 package stay put: DEC, DMS, FUN, G30, G49 and RITES have not moved. The `(QString)` casts and the `.ne(Specials.BLANK)` comparison stay unchanged, so the blank and non-blank behaviour is what it was. One thing still needs a look: whether `paramsDs` has the same type as the old `b£2$ds`, so that the `££b£2i` subfield and the cast still resolve. I'm assuming it's a pure rename.

Other files need the same treatment. Several sibling programs follow the same pattern under different field names such as `bModule`, `bua3Module` and `£B£`. Some also use `ua3DA8`, which moved into the base package, or `ua3AUA`, which is now `AuaProgram`. I'll search the whole project for `ua3Bua3`, `ua3MUB`, `b£2$ds`, `Bua3.gen.ua3CKO`, `Bua3.gen.ua3DA8`, `Bua3.gen.ua3AUA` and `XX.gen.ua3KEY` so that nothing is left on the old names. Any remaining reference would probably show up as a compile error, but reflective or string-based lookups would not, so those deserve a check too.

A test should pin down the behaviour across the rename. The program has to start with `BaseModule` and `MuModule` injected. With a blank language code in `paramsDs.££b£2i`, `£iniztr` must not run. With a non-blank code, it must run, and the value placed in `£a£bi_li` for each of the `£FEM`, `TXT` and `£G30` transfer calls must equal that code exactly.